The update-check code in VersionInfoActivity uses variable names that hide what they hold. The split pieces of a version string are named splError, and the numeric code of the newest server version is named newRi. Anyone reading the comparisons against the downloaded and installed version codes has to work out what these names mean. Rename them so the intent is plain, with no change in behavior: the same parsing, the same logging and the same choice between prompting a download, installing, or reporting no update.

Today parseVersionCode splits the version string on dots, parses the last segment as an int, and returns -1 if the string is empty or parsing fails. The array holding those segments is named splError, which reads like an error value when it is really just the parts of the version. In getResultCode the parsed server version goes into newRi. That variable is then logged and compared against getDownloadedVersionCode() in the STATUS_SUCCESSFUL branch and against getCurrentVersionCode() in the default branch. Neither name tells the reader it holds the latest available version code.

I'm doing a pure rename: splError becomes parts, and newRi becomes latestVersionCode. I considered also cleaning up the "newVersionDate" label in the debug log, but that text is output, and I want this to be a refactor with no behavior change. So the log strings stay exactly as they are. For the same reason I'm not touching the comparison logic, the -1 fallback, or the exception logging. Both names are locals, so nothing outside their methods is affected. The same cleanup is happening in UserInfoActivity, where the birthday string named b gets a descriptive name.

There are no new edge cases. An empty version still yields -1, and a non-numeric last segment still hits the catch. A test, if one exists, should pin down that parseVersionCode still returns the last numeric segment for dotted versions and -1 for empty or malformed input. A check that compiles and exercises both status branches is enough to confirm nothing moved.